Across our analytics-enabled view classes, the impressions visibility type from app.impressions is referred to by the bare name `Visibility`. Next to the Android view's own `visibility` property and other visibility concepts, that bare name is ambiguous to readers and probably prone to clashing with other types called `Visibility`. I want every view that tracks impressions to refer to this type by one distinct, consistent local name that marks it as the view-visibility state. Impression and visibility-change tracking must behave exactly as it does now.

Today this view keeps a `BehaviorRelay<Visibility>` named `visibilitySubject`. `initVisibility` seeds it from the view's current `visibility` through `Visibility.fromViewVisibility`, and the visibility-changed handler pushes new values through the same call. Two pipelines compose `Visibility.createEvent(visibilitySubject)`. One is driven by attach events. The other is driven by the relay itself after `distinctUntilChanged` and an `isAttachedToWindow` filter. Every one of these places uses the unqualified imported name `Visibility`. In a class that also has the inherited lowercase `visibility` int, that name reads as if it were Android's visibility. A second type with the same simple name would force a qualified name or cause a clash.

I alias the import to `ViewVisibility` rather than renaming the type in app.impressions. A rename would touch the shared module and every caller outside the view classes, and a per-file alias keeps the change local. I also prefer it to writing the fully qualified `app.impressions.Visibility` at each use, which would make the generic `ObservableTransformer<..., ...>` declarations and the `compose` chains noisy. The alias has to be used everywhere the bare name appeared in this file: the relay's type parameter, the `BehaviorRelay.create` call, both `fromViewVisibility` calls, both `createEvent` compositions and the transformer's type arguments. If I leave one behind, the file stops compiling, because only the aliased name is imported.

The same aliasing has to happen in the sibling views: UCircularProgressIndicator, UCardView, UAppBarLayout and probably others in the family. Those classes call `fromValue` where this one calls `fromViewVisibility`. I keep each file's existing factory call as it is and change only the name. Unifying those calls would be a behavioral question and belongs outside a naming change. The edit-mode guard, the `!!` assertion after `initVisibility`, and the ordering of `ViewUtils.onAnalyticsEvent` and `AnalyticsEventStreams.emitImpression` all stay as they are.

Because nothing changes at runtime, the main check is that the module compiles with no remaining bare `Visibility` references in these views. The existing impression tests should still pass unchanged. They should show one impression on attach while visible, none while analytics is disabled, and another after a gone-to-visible transition while attached.